The contact job tests never check deleting a contact from its detail screen. We need coverage for that flow. After the user confirms the delete, the record should be gone from the backend, the detail screen should close, and the contact list should stop showing that contact. The point is to catch regressions in how the detail screen tells the list about the deletion.

The contact tests cover creating and editing. The last one waits for the backend to store the new name "郑二" and for the list to show it. Nothing covers deleting from CContactDetailActivity. That path has three things that can fail on their own: the backend call, the detail activity finishing, and the list refreshing. If the list never hears about the deletion, it keeps showing a stale row.

I'll use a D3 case that follows the same pattern as the others. It seeds a contact under a customer with SaleTestApi, opens the list, and taps the name to reach the detail screen. Then it triggers titleBarRightLayout to open the menu and picks the last "删除" entry, since the word may appear more than once, for example in the confirm step. I'll wait for three conditions in order: the backend has no contact records, detail.isFinishing is true, and "冯三" no longer appears in list.texts. Checking for absence after the other two waits guards against the assertion passing before the list has refreshed. The other file's leader-change test uses the same approach, driving real UI and then checking both the stored record and the rendered text.